The countdown test for the next league date checks its first broadcast tick with a loose pattern. It only requires "00M" with any two-digit seconds, or exactly "01M 00S". It never checks that the shown time fits the real time left. The test should require a value that lies between what is left now and the full minute, so the check means something and holds on slow or fast runs.

Right now the test sets the next league date one minute ahead of the wall clock. It steps the looper and waits for the first broadcast. Then it matches the text against "00M \d\dS|01M 00S". That pattern accepts almost any value under a minute. A countdown stuck near zero would pass, and so would one that counted from the wrong base. It says nothing about whether the service measured from the right date. The first tick should count from when the date came. So the value it shows can be no more than 60 seconds and no less than what is left at the moment I check.

To pin this down, I keep the due time in a local variable. After the wait I compute the seconds left from the wall clock. I still check the format with "0[01]M \d\dS" so the parsing is safe. Then I read the minutes from the first two characters and the seconds from the fifth and sixth characters, and assert that left ≤ shown ≤ 60. The format check alone lets "01M 59S" through, and the bound catches it. Because I compute the lower bound after the tick arrives, a slow run only makes it looser, so the test should not become flaky. The rest of the test, with the refetch in the last hour, stays as it is.